The shipment details card crashes when a shipment lacks some of its fields. This happens when the weight unit or the shipment date is null, or when the card's views are not available after inflation. The card should render whatever data is present instead of crashing, so users can still open shipments with partial information.

Today onShipmentChanged sets hasDetails from hasRequiredDetails, inflates the main view, and then fills serviceText, weightText and dateText. The existing comment already points out that weightUnitOfMeasurement is not null-checked here, even though weightDeclared is. So toLowerCase throws whenever the unit is missing. setFormattedDate passes the date straight to the ISO parser and only catches ParseException. A null shipmentDate probably gets past that catch as a different exception. And if inflateMainView leaves serviceText unset, the first setText throws.

I'll make these guards local rather than widen hasRequiredDetails. A missing unit or date shouldn't hide the whole detail section. With no unit, the weight shows as just the formatted number with no trailing space. With no date, setFormattedDate returns early and leaves the label as it is. I'll fold serviceText != null into hasDetails after inflation, so a missing view falls through to the no-details path. Tests should cover a null unit, a null date, and an inflation that leaves the views null, and check that nothing throws and the weight text comes out as expected.